The shared callback adapter no longer fits the screens it serves. It casts to fragments and reads members that are not the ones the app uses now: the recording-mode sheet result, the Bluetooth module screen, the feedback screen and the cars toolbar menu. It also still carries a failure-listener role and a menu-handler kind that nothing creates. Failures from removeGeofences already go to another live listener. The adapter should drive the screens that actually register it, using their current members, and keep only the callback roles the app uses. Otherwise the code neither builds nor behaves correctly.

The adapter is one class that switches on `kind` and casts `target` to whichever screen registered it. Today the fragment-result path casts to `AutoRecordingFragment`, saves the chosen mode through `appContext` and then calls `refreshViews()`. The Bluetooth permission path calls `r0.m_2(activity as Activity).H()` when all three permissions are granted. When they are not, it resets `moduleSwitch`. The work observer on the feedback screen reads `rate.value` and calls `showProgress(false)`. Menu kind 0 casts to `SyncFragment` and posts `a3.h0_2(this, 6)` on an executor. Kind 8 pulls a `MenuItemHandler` out of `rd.n_2.v_3`. The class also implements `OnFailureListener`: kind 6 logs and forwards to `ActivityTransitionManager`, and the else branch forwards to `GeofenceManager`.

The problem is that these casts and member names point at the wrong owners. The recording-mode sheet is shown by `MainFragment` under the "MainSettingsBottomSheetDialog" tag, so its result belongs there. The synchronize-all item lives on the cars screen. The Bluetooth, feedback and module screens expose different members from the ones this class reads. Nothing constructs the failure role or kind 8. The failure role is dead, and `failures.FailureCallback` kind 20 already listens to removeGeofences. The unclear `r0.m_2(...).H()` and `a3.h0_2` calls give no readable intent.

I want to point each branch at its real owner rather than add shims on the old types. The result handler becomes a `MainFragment` cast. It uses `requireContext()` for preferences and refreshes through that fragment's main-view update. The permission-granted path calls `activity.recreate()`, so the screen rebuilds with Bluetooth access. The denied path unchecks `deviceEnabledSwitch`. The feedback observer reads `ratingSlider.value` and uses `animateStatus(false)` for both outcomes. Menu kind 0 becomes a `CarsFragment` cast, and the sync item calls `SyncManager.getInstance(...).syncServerCars(true)` on the application context. I drop `onFailure` and the `OnFailureListener` interface instead of rewiring them, because nothing creates that role and `failures.FailureCallback` kind 20 already listens to removeGeofences. I delete kind 8 outright. Its unused imports go too, and I extend the class comment to record both removals.

Some edge cases need keeping. A missing "selectedIndex" defaults to -1, which skips both the save and the refresh. Indexes 0 to 3 map to "move", "bluetooth", "charger" and "manual". Any other non-negative index logs "Unknown auto recording option!" but still refreshes. `requireContext()` throws when the fragment is detached, unlike a stored context, so I should check that fragment results only arrive while it is attached. Probably they do, since the fragment manager delivers them to started listeners. The rate screen still opens only when the value is at least 9f, so 9.0 opens it and 8.5 does not. FAILED and CANCELLED show the error message, and other states do nothing.

Other places need a look. Every creator of this adapter should pass a kind and target that match the new casts, especially menu kind 0 and the result listener. `MainFragment` and `CarsFragment` must expose the members used here. The other callback class and the dialogs are moving from unclear methods to `show` and `dismiss`, and that should stay consistent with how the sheet is found by tag.

Tests should pin down a few things. The index-to-mode mapping, including the -1 skip and the log-and-refresh for out-of-range indexes. The 9f rating threshold. The switch turning off when any one of the three Bluetooth permissions is denied. The synchronize-all item triggering a server car sync while other menu items do not.